The ad SDK setup code is written against classes and methods with unclear names, such as o7.d_2, g_2, v7.b_2, TTAdSdk.c and TTAdSdk.f, instead of the SDK's public API. Nobody can tell which option a call like .e(false) or h() sets without digging, so the privacy switches and mediation settings are hard to review or change. Rewrite the setup against the SDK's documented, named API. Behaviour must stay the same: the same app id and name, debug off, mediation on, the same privacy answers, the OAID read from preferences, and the same init and start flow.

Right now AdSdkHolder builds its config through a builder from the o7 package. It passes the app id, the app name, false, true and a custom controller through single-letter methods, then calls TTAdSdk.c with that config and sets the initialized flag afterwards. The controller is an anonymous g_2 with these overrides: b() calls super, d() returns the stored "MyOAID" preference, e() returns an empty string, h() returns true, k() and m() return false, and n() calls super. Its f() returns an anonymous v7.b_2 whose a() returns false and e() returns true. The start path calls TTAdSdk.f with a Callback whose a(int, String) clears loading, and its success() logs TTAdSdk.e(). Getting the manager goes through TTAdSdk.a().

The problem is readability and fit, not logic. These names say nothing about what they control, and they probably do not line up with the SDK's published API at all. A privacy setting that returns false under k() cannot be checked against any policy. Anyone comparing this with vendor docs or sample code has to guess.

I want a one-to-one rename onto the SDK's named types, and nothing more. I match each call by its argument and role. The app id string goes to appId, the display name to appName, false to debug, true to useMediation, and the controller to customController, with build last. On TTCustomController, the OAID override becomes getDevOaid, the empty string becomes getMacAddress, and the true and false pair become isCanUseAndroidId, isCanUsePhoneState and isCanUseWifiState. The two super-delegating overrides become getAndroidId and isCanUseWriteExternal. The nested object becomes MediationPrivacyConfig, with isLimitPersonalAds returning false and isProgrammaticRecommend returning true. TTAdSdk.c, a, f and e become init, getAdManager, start and isSdkReady, and the callback's failure method becomes fail.

I could wrap the unclear calls behind a small adapter of my own, but that keeps the bad names underneath and adds a layer. Dropping overrides that only call super would also shrink the code. I keep them anyway, so this stays a pure rename that anyone can check line against line. Every return value stays exactly as it is.

Some behaviour must survive the rename. The initialized flag must still be set only after init returns, so a throw still leaves it false and the next call tries again. I also update the Javadoc that names TTAdSdk.c. Repeat calls must still be ignored. getDevOaid must keep reading SpUtils on each call rather than caching the value. fail must still call setLoading(false), so a later ensureSdkReady can retry. success must still call onSdkReady(context). If any override picks a method name that does not exist, the @Override annotations should turn that into a compile error rather than a silent change. The one risk is a mapping that swaps two methods with the same signature, like the boolean getters, so I compare those against the SDK docs.

This cannot land alone. BannerAdManager uses o7.a_2 for its ad slot and single-letter listener callbacks. It moves to AdSlot.Builder with setCodeId, setExpressViewAcceptedSize, setImageAcceptedSize, setAdCount and build. Its listeners become onNativeExpressAdLoad, onAdShow, onAdClicked, onRenderFail and onRenderSuccess. Other ad classes that import o7 or v7 probably need the same treatment, and the build dependency probably has to point at the standard SDK artifact; both still need a look. For tests, I want the project to compile with no o7 or v7 imports left. A check on the controller should confirm the exact boolean answers, that the OAID comes from preferences, and that the mediation privacy values are false and true. I also want to confirm that a throwing init leaves initialized false, and that a fail callback clears the loading state.